Job 28 is covered by two separate tests. The first checks LAN announcements, and the second checks Miracast found, connected and disconnected events through netservice_manager. Each test starts its own host, and the first one quits it partway through the class. I want job 28 covered by a single test that runs both parts against one running host. Starting and quitting the host twice per class probably makes the suite slower and less reliable than it needs to be.

Right now lanAnnouncementsReachNative starts Host, registers the net service callback with "7", scans, checks that "Study" arrives exactly once and that "Other" never arrives, and then calls Host.quit(). miracastScanConnectDisconnect then calls Host.start() again, registers the same callback, and goes on to the wifiDisplay and startProtocolScan steps. A quit followed by a fresh start in the same run is the fragile part. I probably cannot rely on the host coming back cleanly, and it also costs time. I will merge the two into lanAndMiracastEventsReachNative, drop the mid-test quit and the second start and registration, and keep the single callback "7" for both halves. The doc comment will describe both halves, including -1 for an unknown protocol and the 30 s connect failure for an out-of-range display.

Merging has a cost: Host.callbacks() now holds the LAN events when the Miracast assertions run. Those checks look for ROOM and HALL, which are distinct from "Study" and "Other", so leftover LAN lines should not produce false matches. Any count-based check still needs a look. The LAN scan from startScan "0" is still running when startProtocolScan "4" begins, so I also need to confirm that the two scans do not interfere. The test should still pin the exact-once delivery for the LAN protocol and the Miracast found, connect and disconnect sequence.